Making a transfer from the dashboard's More sheet does not work end to end. The transfer form opens, but it is not prepared the way the add screen prepares it. Picking the source and destination accounts does not fill the form reliably, and saving may not record a proper transfer. Users should be able to open Transfer from More, pick both accounts, enter an amount and save. The result should be a Transfer transaction that moves the money, with both account balances updated, just as when the transfer is made from the add screen.

The More sheet's listener handles TRANSFER by navigating to R.id.transferFragment and then dismissing the sheet. The only existing test, in SettingsJobsTest, checks that the destination changes and that the amount input is shown. When the form is opened from the add screen, that screen sets up the shared TransactionsViewModel first. It sets which fragment the account and payee pickers report back to, and it starts a draft AddTransactionReq. Opened on its own, the form has neither. The pickers probably answer to whatever fragment class was set last, or to none, and there is no draft with directionType "Transfer" to save.

I'll do that setup in MoreOptionClickListener before navigating, on the activity-scoped TransactionsViewModel, because that is the instance the form and the pickers share. I'll set incomeFragmentClass to TransferFragment and start a fresh draft marked as a transfer. The code already suggests another route: send More through the add screen and select the transfer page. I won't take it, because the point is that the form opens alone, without the pager. Navigation should still come before dismiss.

The shallow settings test then adds nothing, so I'll drop it and write a full job test in TransactionEntryTest. The test opens More from fragmentDashboardMenu, taps layoutTransfer and expects the current fragment to be TransferFragment. It picks Checking through extraLayout, which shows in accountLabel, and Wallet through contentLayout, which shows in noteLabel. It types 4000, which the field takes as cents (€40.00), and saves with dateButton. Then it asserts the recent transfer's account "Checking", payee " to : Wallet" and amount -40.0, and the balances 960.0 for Checking and 140.0 for Wallet.